When an operator pays for a booking by wallet and enters the OTP, a wrong OTP is not refused. The validation endpoint answers a bad OTP with a normal successful HTTP response whose body carries its own non-200 code and message. The app treats any successful body as success, so the operator gets no "Invalid OTP" feedback and the flow goes on as if the payment were validated. A wrong OTP should be reported with the server's message, and the ticket should stay Pending. A test should cover the whole wallet flow from the payment page.

Today `newValidateOtpWallet` on `BookingRepository` looks only at `response.isSuccessful`. If that holds, it emits `NetworkProcess.Success` with whatever body came back. The server reports a wrong OTP inside an HTTP-successful response, with a `code` and `message` in the body, so a rejected OTP arrives at the UI as a success. The HTTP-error branch already builds a `Failure` from the status code and error body, and I want a rejected OTP to reach the UI through that same `Failure` route.

The fix goes in the repository flow, not the dialog or view model. That way every caller of wallet OTP validation gets the same result. I read the body as a map and take `code` as a `Number`, because the parsed JSON may hold it as a double. If `code` is 200 the flow emits `Success` as before. Any other code becomes `Failure`, carrying the body's `message` and that code. If the body is not a map or has no `code`, I fall back to 200 so normal responses behave as they do now. One edge case is a non-200 code with no `message`. Then `toString()` on a missing value gives "null" as the text, which I can accept for now. I also need to check that whatever observes `Failure` for this call shows the message as a toast and does not move the ticket forward. The test depends on both.

The test goes in `OldFlowBookingTest`. It logs in an operator whose privileges include a "Wallets" option (id 4) under others-payment options, plus two wallet providers. It grants camera permission the way the other tests do, picks Wallets, and books. It then waits until a PNR exists and an `AlertDialog` is showing. Inside the dialog it lays out the `rvWalletUpi` RecyclerView by hand so view holders exist. It taps the second `WalletOptionAdapter.ViewHolder` and checks that the radio button is checked and that `layout_otp` is now visible.

Then it types a mobile number and the OTP "9999", presses `btnConfirm`, and waits for a toast containing "Invalid OTP". This relies on the fake server answering that OTP with a non-200 body code and that message, which I still need to confirm or set up. Last, it asserts the ticket for `bookTicketPnr` is still "Pending". Together these pin down both halves: the refusal is shown to the operator, and no state changes behind it.